In this closure class, the local that holds the call-site array has the same name as the method that returns it, `$getCallSiteArray`. Expressions like `$getCallSiteArray[2].call(...)` look as if they index a method, which is hard to read and review. Related closure classes name the same local differently (`arr`, `arrayOfCallSite`), so these files are inconsistent with each other. The goal is one clear, shared name for this local in every method of the class, matching the related classes, with no change to which tool-chain flags are added or to the returned values.

The main closure body starts by calling `$getCallSiteArray()` and storing the result in a final local that is also called `$getCallSiteArray`. Java accepts this because methods and variables have separate namespaces. Everything after that indexes the local. The body compares the version against `version41` and `version24`. For Gcc, VisualCpp and Clang it dispatches through call sites 0 to 43 to add defines such as `-DHAVE_STDLIB_H`, `-DHAVE_STRING_H`, `-DMAIN_CPLUS_DEM` and `/D_CONSOLE`. `inputReferences()` and `sourceLocation()` repeat the same pattern with call sites 44 and 45.

The problem is readability, not behaviour. Identical names for the local and the method make every line look like it subscripts a method. In the sibling closures the same local is named `arr` in two places and `arrayOfCallSite` in another. The naming is noisy within this file and inconsistent across the set. I want one name that says what the array holds. `sites` is short and fits what each element is. I am applying the same rename in the related closure classes so they all read the same way.

I could drop the local and call `$getCallSiteArray()` at every use. That would fetch the array on every dispatch and change the shape of each method, which goes beyond a naming cleanup. I could also keep each file's existing name. That leaves the shadowing here and the three-way inconsistency in place. A plain rename of the local, in each method that declares it, keeps structure and semantics unchanged.

The details that must not move are the indices. Each call site number, 0 through 45, has to stay attached to the same call, because the array slots are bound to specific property reads and method calls. The `final` modifier, the `isCase` checks against `Gcc.class`, `VisualCpp.class` and `Clang.class`, and the early `return null` paths keep their current form. So does the `inputs` Reference, which is built from `potentialInputs` or `ruleInputs.get()` and is not read afterwards. The same goes for the `SourceLocation` arguments "all { ... }", 133 and 3. I still need to check that no field or other local in this class is already called `sites`. A collision there would either fail to compile or silently shadow a field. It is also worth confirming that the rename reaches every method that declares the local, not only the three I am editing. The later `else` branch of the main body may use it too, and a half-renamed file would not compile.

Beyond this file, the same rename goes into the sibling closures that currently use `arr` and `arrayOfCallSite`. That covers their main bodies, `inputReferences()` and `sourceLocation()`. Each of those files needs the same index check as this one. None of the other logic in those files changes; their comments and conditions stay as they are.

Since nothing observable should change, testing is mostly about confirming equivalence. The classes must compile. For each version branch and each tool chain, the same defines must still be added in the same order, and the branch must return the same value from its final call. `inputReferences()` must still construct an `InputReferences`. `sourceLocation()` must still report the description "all { ... }" with 133 and 3. An existing build that configures these native tool chains should produce identical compiler arguments before and after the rename.